The structural-site selection code in XpsssExpr is hard to follow. Its locals are named strSite, str1 and str2, and the parameter of testType is called specifiedType even though it holds the site's own type, not the selection type. The names should say what the values are, so readers stop confusing which string is compared against _type. Behaviour must stay exactly as it is.

Right now the loop over function.getStructSite(i) stores the site in strSite and its info type and subtype in str1 and str2. It then calls testType on the type, and on the subtype only when the type does not match, and, if either matches, adds every generator from getStructSiteGen without removing repeats. testType takes specifiedType, returns false when it is null or empty, and otherwise compares it to _type with equalsIgnoreCase. The word "specified" suggests the user's selection, but the selection is _type and the argument is the site's value. That makes the existing comment about empty selection types easy to misread.

I'll rename the locals to site, infoType and infoSubType, and the parameter to siteType. Nothing else changes. I'm not touching the logic or the comments: the null/empty guard and the case-insensitive match both stay, and so do the duplicated generators. Other files are getting similar naming and literal cleanups, so this fits that sweep. A test should confirm that behaviour is unchanged. An empty or null site type should never match, even when _type is empty. Matching should ignore case. A site should count when either its type or its subtype matches, with all its generators kept.